The download database contract check in the React Native bridge module hardcodes the lifecycle schema version (9) and the native SQLite busy timeout (5000 ms). Those values are defined elsewhere in the native code, so the check can silently drift from them. The check should read the same shared values and keep its failure messages accurate.

Today DownloadDatabaseContractModule runs on an executor, asks MainApplication.prepareDownloadCoordinator for the downloads store and inspects it. It then checks four things: userVersion is at least 9, the journal mode is WAL, busyTimeoutMs is exactly 5000, and the lifecycle columns exist. The literal 9 appears in both the condition and the rejection message. If the schema is bumped or the timeout retuned where the store is configured, this module keeps enforcing the old numbers and either rejects a valid database or accepts a stale one. I'll point both checks at DownloadDatabaseContract.LIFECYCLE_SCHEMA_VERSION and DownloadDatabaseContract.BUSY_TIMEOUT_MS and interpolate the version into the message. I could have added a second set of local constants here, but that would only move the duplication. The store setup code probably should read the same object too, which still needs a look. I'm also renaming the local from coordinator to store, since the value is used only as the thing being inspected.

The timeout check stays an exact equality, so a longer timeout still fails, as the comment says. Tests should confirm that a database at exactly the contract version passes, one just below it is rejected with a message naming the contract version, and a timeout different from BUSY_TIMEOUT_MS fails.